The adapter method that finds a group's position by its label is misspelled as "getGroupPostion". That makes it easy to miss when searching and confusing to read. It should carry the correctly spelled name, with behaviour unchanged.

The adapter inside TaskList exposes getGroupPostion(String), which returns groups.indexOf(groupName) and so gives -1 when no group has that label. TaskList calls it when restoring the expanded group after a refresh, and expands and selects the group only if the result is not -1. The only problem is the typo in the name. I am renaming it to getGroupPosition rather than adding a correctly named alias, because a second name for the same lookup would just linger. The body, the -1 contract and its doc comment stay as they are.

The rename has to cover every caller. Here that is the one call site in the re-expansion code, and I should still search the rest of the project for other uses of the old spelling. If there are none, nothing else needs to change. Behaviour is identical, so a test only needs to confirm that an existing label gives its index and a missing label gives -1.